The market retainer click listener still uses the old owner field on listed items and the old confirm-action class. The rest of the project has probably moved to a character-based owner id and a different click-handling class, so this listener should use them too. The duplicate-listing check, the other-retainer check and the cancel-confirm flow must keep working exactly as before.

Right now `MarketRetainerClickListener` checks whether an item is already listed by matching both `itemId` and `retainerId` against the current listings. The `anyOfRare` check looks in `activity.bagData` for an entry with the same `itemId` but a different `retainerId`. On the cancel path, the dialog's `onCancelListener` is a `ConfirmAction(9, activity, d)`. The item model and the click handling probably now use `characterId` and `ClickDispatcher`, so I'm switching this file to them. I'm not redesigning anything, so the code stays small and the behaviour stays the same.

Before relying on `characterId`, I need to confirm it identifies the same owner that `retainerId` did. If it means the player character and not the individual retainer, the "same item from the same retainer" check would match across every retainer the player has, and the already-listed message would show up too often. I also need to confirm that `ClickDispatcher` accepts the same code, activity and item arguments and treats action code 9 as the cancel. The `anyOfRare` condition checks `itemId` twice. That is redundant but harmless, so I'm leaving its logic alone and only changing the field. A test should check these cases. Listing an item this retainer already has listed shows the already-listed message. The same item held by a different owner triggers the rare check. Confirming the cancel dialog dispatches action 9 for the selected item.